The item list panel has two problems. A touch that arrives before its scroll bar exists makes it crash. After it draws, its clip rectangle also stays applied to the graphics context, so drawing that comes later gets cut to the list area. Touches should be ignored safely until the scroll bar is set up, and the panel's clipping should stay inside its own drawing.

In handleTouch, ItemListPanel calls scrollBar.updateSideB() without checking anything. If a touch arrives before scrollBar is assigned, probably during setup, this throws a null pointer exception. The simplest guard is to return early when scrollBar is null. Nothing else in the method makes sense without the bar, so skipping the whole touch handling is right, and it is better than guarding only that one call.

In the paint code, g.setClipRect(visibleRows, itemCount, topIndex, scrollOffset) is called before g.saveCanvas(). That means the restore at the end of the block brings back the already-narrowed clip, not the earlier one. I am moving setClipRect inside the block, after saveCanvas, so the restore undoes it. It still needs a look that the block ends with a matching restoreCanvas. A test should check two things: a touch with a null scrollBar does not throw, and the clip after painting matches the clip before painting.